The cup scent parameter bottom popup calls unclear single-letter methods of BasePopupWindow (B0, a1, h, i) and overrides J() to supply its view. These need to become the readable, named popup API for sizing, content creation and dismissal, so the window keeps working against the popup library.

Today init() sizes the window with this.B0(-1) and this.a1(-1). The view comes from an overridden J() that inflates popwindow_cup_scent_choose_param through h(...) and looks up sureBtn, tvIntervalValue, tvTimeValue and the rest. onClick closes the window with this.i(). These names are unclear and say nothing about intent. I want to use setWidth, setHeight, createPopupById and dismiss instead. I also want to stop relying on a J() override and call setContentView explicitly from init(). To do that, I turn J() into a private onCreateContentView() and drop the @Override.

The order inside init() matters. The view lookups in onCreateContentView fill fields that the click handling and value display depend on, so setContentView has to run during init(). That way the fields are set before anything uses them. The sister popup for the mouth choice needs the same conversion, so both windows behave alike. The confirm and close behaviour stays the same: sure calls onConfirm(interval, time) and then dismisses, only when a listener is set, and close always dismisses. A test should check that the popup shows full-size with the layout, that sure delivers both values and closes, that close dismisses without a callback, and that with no listener sure does nothing.